The list-of-values lookups accept a sort-order argument from callers, and that value goes into the generated query more or less as given. A value with stray whitespace or lowercase letters, or anything other than a plain ascending or descending keyword, can produce a broken query or an unexpected failure. Any sort-order value should be normalised to ascending or descending, and anything else should be ignored so the default ordering applies. Separately, the debug-level lookup misses matches whose stored meaning is not uppercase, unlike the other lookups, which match regardless of case.

Each of the getAll*LOV methods (application, manager, profile, program name, requestor, responsibility) takes a pSortOrder string. The filter gets cleaned with escapeQuotes and uppercased, but pSortOrder is used untouched. It is probably appended after an ORDER BY clause when the query string is built. So a caller passing " desc", "Descending", or arbitrary text puts that text straight into the SQL. At best the query fails with a database error that surfaces as an LOVException; at worst the statement means something the LOV code never intended.

I want one small private helper that every one of these methods calls first. It trims the value and uppercases it. If the result is exactly ASC or DESC it returns that, and otherwise it returns an empty string. A null argument also becomes an empty string. Reassigning pSortOrder at the top of each method keeps the rest of each method body unchanged, because the existing concatenation keeps working with a clean value. An empty string should leave the database's default ascending order in place, assuming the surrounding SQL tolerates "ORDER BY col " with nothing after it. I still need to check each method's query text to confirm the sort order is only ever used in that position. I could throw an exception on bad input instead, but callers probably pass UI-driven values, and falling back to the default order is friendlier than failing the whole lookup. Escaping the value the way the filter is escaped would not help, because a keyword slot accepts only a fixed set of words, so an allow-list fits better.

The second problem is in the debug-level lookup, the query against fnd_lookups keyed on fnd_cp_services.service_id. It compares fl.meaning LIKE against lFilter. In the other methods lFilter is uppercased, and it probably is here too, so a meaning stored in mixed case never matches a typed prefix. Wrapping the column in upper() matches how the other lookups compare. I leave pServiceId alone here. Its handling is a separate matter and needs its own look.

Edge cases for the helper are null, an empty string, whitespace only, mixed case such as "Desc", padded values such as "  asc ", and near-misses such as "ASCENDING" or "ASC;". Only the exact keywords after trimming should pass through, and every other value becomes blank. I need to make sure getAllManagerLOV's existing behaviour on a null filter is unchanged. It calls pFilter.toUpperCase() without a null check, which is outside this change.

Tests should assert the helper's output for each of those inputs, and that each LOV method builds its ORDER BY with only ASC, DESC, or nothing. For the debug lookup, a stored meaning in mixed case should be returned when the filter prefix is typed in either case.